In the local statement class, the three stored-procedure paths (executeQuery, executeUpdate and execute) compare the connection's print and SPL URL parameters against the bare literals 1 and 4 when picking the 'P'/'N' and 'N'/'Y' flag bytes. These magic numbers hide what the settings mean and can drift from the values the URL parameter parsing uses. The comparisons should use the driver's named option values, with behaviour unchanged.

When a statement is a CreateProcedureStatement, TeraLocalStatement passes two flag bytes derived from conOptions.getURLParams(). If getPrint() equals 1 it sends 'P', otherwise 'N'. If getSpl() equals 4 it sends 'N', otherwise 'Y'. That logic is copied into three places, the query, update and generic execute paths, each with the same raw integers. A reader cannot tell that 1 means "print on" and 4 means "no SPL" without digging into the URL parameter handling, and if those codes ever move, three sites have to be found by hand.

I'll swap the literals for the named constants PRINT and NOSPL. They are probably inherited through TeraStatement or an interface it implements, but I still need to confirm they resolve from this class and that they equal 1 and 4. If they don't, the flags sent to the server silently change. I could pull the whole ternary into a helper, but just naming the values keeps this change small and behaviour-neutral. A test should check that each of the three paths still sends 'P'/'N' and 'N'/'Y' for print and SPL values at and away from those constants.